The search-results loader coroutine is written against a set of unclear internal aliases: a live-data type with a one-letter post method, a custom HTTP response wrapper, a resource factory, and result helpers routed through a payment navigation class. It does not line up with the standard Kotlin coroutine, Retrofit and AndroidX lifecycle APIs that the sibling coroutines are moving to, which makes it hard to read and maintain. Please move it onto those standard APIs. Its behaviour must stay the same: loading first, then success or bad request under the same conditions.

Right now `SearchResultsLoader` extends `SuspendLambdaBase` and implements a raw `Function2`. It holds an `androidx.lifecycle.a1_2` and calls `liveData.k(...)` to publish states. It reads `response.body` and `response.raw.isSuccessful()` off an `ApiResponse`, and builds states through `ResourceFactory.loading()`, `ResourceFactory.success(200, hit3)` and `ResourceFactory.badRequest(ApiResource.Companion)`. `NavigationHelper.throwOnFailure` and `NavigationHelper.createFailure` handle the result, which is an odd home for coroutine result handling. None of these names say what they do. The other search coroutines (`FetchHitCoroutine`, `SearchHitsCoroutine`) and `SignInCoroutine` are being moved to the standard types at the same time, so this one needs the same treatment to stay consistent.

I'll map each alias to its standard counterpart rather than write new wrappers. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, typed as `Function2<Object, Object, Object>`. `Continuation`, `CoroutineSingletons` and `Unit` come from `kotlin`. `throwOnFailure` and `createFailure` come from `kotlin.ResultKt`. The response becomes `retrofit2.Response`, so the body is `response.body()` and the success check is `response.isSuccessful()` on the response itself, with no inner raw field. The live data becomes `MutableLiveData`. States come from `ApiResource.loading()`, `ApiResource.success(200, ...)` and `ApiResource.badRequest()`, which removes the need for the `ResourceFactory` import and the `NavigationHelper` import in this file.

For publishing I'm using `postValue` and not `setValue`. What `k` did is unclear. But this body runs inside a coroutine that may not be on the main thread, so `postValue` is the version that is fine from any thread. It is also what the sibling coroutines use. The repository call becomes `viewModel.getProductsRepository().executeSearch(query)`, matching `FetchHitCoroutine`. `SearchHitsCoroutine` reads the field directly instead, and that difference probably deserves a look later, but the call itself is the same.

The branching must not move. Loading is still posted before the request is made, so observers see it ahead of any result. Success still needs a successful HTTP response and a non-null body, non-null hits and a non-empty hit list. A failed response, a null body, null hits or an empty list each still post bad request. The 200 code stays fixed and is not read from the response. The catch block keeps its current shape. I'm only changing which API names the types and calls use, not the control flow.

Outside this file, `ApiResource` needs the static `loading()`, `success(int, Object)` and no-arg `badRequest()`. `ClickableViewSearchResultsViewModel` needs a `getProductsRepository()` whose repository exposes `executeSearch` returning a Retrofit `Response`. I still need to confirm that both exist, and that whatever builds this loader now passes a `MutableLiveData`. The `create`/`invoke` section of this class needs the same look for leftover alias types.

A test should fake the repository and record the sequence posted to the live data. On a successful response with a non-empty hit list, it should see loading and then success with code 200 carrying the expected hit. Loading followed by bad request should come out for an unsuccessful response, a null body, null hits and an empty list. Loading must always arrive first.